The in-memory log buffer updates its state flow by casting to an unclearly named concrete class and calling an opaque internal method. It also repeats the line cap as a bare 1500 next to a named limit. This is hard to read and breaks if that implementation class changes. The buffer should update only through the public state-flow API and use one cap, with logging and clearing behaving as before.

Right now the static initializer copies the new AppLog and the new MutableStateFlow into throwaway locals before assigning INSTANCE, _lines and lines. Both add and clear cast _lines to a0_2 and call k(null, value). In add, the value is the current list with the new line appended and then trimmed by l_2.i0 with a literal 1500. clear writes EmptyList.INSTANCE while holding the class lock that add also takes. The cast couples this class to one concrete flow type for no reason, because MutableStateFlow already exposes getValue and setValue. I'm fairly sure k(null, v) is that type's plain unconditional update, so setValue should do the same job. I'll keep the existing synchronization rather than switch to a compare-and-set loop. The lock already serializes the read-append-write in add against clear, and the comment on clear relies on that.

I'll assign _lines and INSTANCE directly and point lines at _lines. I'll drop the a0_2 import and use the MAX limit in place of 1500. I still need to confirm MAX really equals 1500, or that changing the cap is acceptable. A test should check three things. Adding more lines than the cap keeps only the most recent MAX entries. clear leaves lines empty. lines emits the same values as _lines.